The position-change message test in ChangeMsgServiceImplTest is flaky when it runs after other tests on the same thread. Message ids those tests leave queued get sent along with this test's message, so what it checks depends on run order. It should pass in any order.

The test creates a subscription and a position, then calls handleChangeEvent. It then checks the stored hbpm_changemsg row and only afterwards builds a ChangeMsgServiceImpl and calls sendMsg. The message service probably keeps pending message ids per thread. Other tests that call handleChangeEvent without clearing therefore leave ids behind, and this test's sendMsg sends them too. One ChangeEventServiceImplTest does call clear in its finally block, but I can't count on every test doing that.

The fix is to create msgService before the event is handled and call clear() on it first. That way only the message this test produces is queued when sendMsg runs. Clearing right before sendMsg would be wrong, because it would also drop the id of the message we just handled. The test should still confirm that the stored row reaches sendstate "1" and that the event params, boid and eventId, match the stored row.